The event list adapter refers to its row layout, child views, row backgrounds and placeholder image by bare integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource as soon as the resource table is regenerated with different values. That can surface as a wrong background, a cast failure or a null view at runtime. I want every resource in this adapter referenced by name, with the compiler checking each one. Rows must still look and behave exactly as they do now.

Today `getView` inflates the row from 2130903284 and looks up the container, title, image, time, address and three status labels by numeric IDs such as 2131165815 and 2131165927. It then sets background 2130838022 on every row where `position < events.size() - 1` and 2130838024 on the last row. When `BitmapCache.getBitmap(event.getSessionId())` returns null, it falls back to image 2130837866. The logic is fine. The problem is that these values are assigned by the resource compiler and are not stable. Adding or removing any resource can shift them, and nothing at compile time would notice.

I plan to import `com.welrafen.R` and swap each literal for the matching named field, such as `R.layout.item_event_list`, `R.drawable.image_default_gray_60` and the two row selectors. One alternative is to keep the numbers and add comments, but that leaves the fragility in place. Another is to resolve names at runtime with `getIdentifier`, which costs a lookup on each row and gives no compile-time check. Named fields are the plain fix.

One thing needs care. The view lookups go through constants in the `R.style` group, such as `R.style.view_container` and `R.style.view_title_view`. That is an unusual place for IDs passed to `findViewById`. Before relying on them, I need to confirm that each one resolves to the same value the old literal had and really matches a view in `item_event_list`. If one does not, the holder field comes back null and the adapter fails on first use. The container ID 2131165815 is shared with other adapters. So `view_container` has to be one consistent name, not a per-file copy. The branching stays exactly as it is: the last-row background rule, the bitmap fallback and the view-holder reuse through `setTag` and `getTag`.

The same treatment is going into the sibling adapters: `SingleChoiceAdapter`, `SelectableListAdapter`, `ConversationListAdapter` and `ContactsAdapter2`. Any numeric IDs left elsewhere in the project probably still need a sweep. A test should inflate a row and assert that every holder field is non-null and of the expected view type. It should also check that a non-last row and the last row get the two different selector drawables, and that an event with no cached bitmap shows the gray default image.